The shared inflater for the KYC wallet basic-info screen does not compile. Its base class is not imported, and the binding type it points to does not match the binding class the project now uses. The inflater should build again and still inflate that screen's layout from a LayoutInflater, so the basic-info fragment can be shown.

KycWalletBasicInfoInflater extends FunctionReferenceImpl and implements Function1, but the file imports only LayoutInflater and Function1, so the superclass does not resolve. It also names FragmentKycWalletBasicInfoBinding as the owner class passed to the super constructor, and as the target of the inflate call in invoke. The binding type now in use is probably KycWalletBasicInfoBinding, in line with the nearby move of ImageCallback onto coil.memory.MemoryCache types. I add the kotlin.jvm.internal.FunctionReferenceImpl import and point both the owner class and the inflate call at KycWalletBasicInfoBinding. That class should expose a static inflate(LayoutInflater); I still need to confirm it does.

The arity of 1, the name "inflate" and the final flag of 0 stay as they are. The signature string still names FragmentKycWalletBasicInfoBinding, so I need to check whether anything reads that descriptor. invoke keeps its behaviour: it casts the argument to LayoutInflater, calls Intrinsics.read on it, then inflates. A test should check that invoking INSTANCE with a LayoutInflater returns a binding, and that a non-LayoutInflater argument throws ClassCastException, as the class comment says.